The live pick screen has several faults. Each countdown it starts leaves a background thread running forever. A countdown that ends after the user has left the screen can crash the app. Server errors that carry a message, other than an expired access token, are silently dropped. Backing out of the edit mode can leave a half-started substitution pending. A later back-out can also restore an out-of-date team and undo a move that was already saved. The screen should release its countdown threads and report every error. Backing out should return exactly to the last saved team with no substitution left half-done.

The two countdowns each run on their own thread. The thread prepares a looper, starts a CountDownTimer and then calls Looper.loop(). Nothing ever quits that loop, so every call leaves one thread parked on an empty message queue. The comments already admit this. The onFinish callback also calls getActivity().runOnUiThread without checking anything. The old comment treats this as a timing promise that the delay stays shorter than any detach. That promise cannot be relied on. When the fragment is detached first, getActivity() returns null and onFinish throws.

My fix is for onFinish to quit its own looper through Looper.myLooper().quit(), since it runs on that thread, and then return early if there is no activity. I considered swapping these threads for a Handler on the main looper. That would reshape more code than the leak needs. Quitting in onFinish matches the lifecycle the code already has: the loop exists only to deliver the timer's ticks and its finish. The loop comments then need to say that onFinish ends the loop.

The three onError handlers share one branching fault. If errorString is non-null but is not about the access token, neither branch runs, so the user sees nothing. I am combining the condition so that only an access-token message goes to accessTokenError(). Everything else falls through to the existing else. There, errorCode 1 shows the no-internet dialog and any other code shows the generic error. The comment on that branch also needs to stop saying "codes with no message".

For the bench shirt, a goalkeeper with no shirt currently passes null to getIdentifier. I would rather not rely on how getIdentifier treats a null name. So I am choosing 0 directly when the shirt is null. That keeps the intended effect of no background for setBackgroundResource.

Ending the action mode has two faults. On the revert path, the formation and team are restored, but mPlayerSubbing keeps any substitution the user had started. The next tap then carries on a substitution the user thought was abandoned. I am clearing it on that path. Second, mOriginalTeam is never reset when the mode ends. Probably the code that starts an edit only snapshots the team when mOriginalTeam is empty, so a stale snapshot survives. A later revert would then restore the team as it was before an earlier saved move. Setting mOriginalTeam to null alongside the other resets, whether changes were kept or reverted, makes the next edit capture the current saved team.

Related, the post-match fragment forces the shared pick back to the predicted one whenever it becomes visible. It should instead follow what the pitch flipper shows. Tests should pin these down. After a "Substitution not allowed" dialog, finishing the action mode and idling the main looper should leave mPlayerSubbing null, and a new substitution should still start cleanly. After one saved move, a second move that is backed out should restore a team in which the first player still sits at the slot he was moved to. Paging away from the post-match screen and back, after choosing the live selection, should leave the live pitch flag set. A countdown finishing while detached and an error with a non-token message are also worth covering if the harness allows it.